The account job tests carry their own Robolectric setting that forces the WeChat SDK package to be instrumented, because that SDK's classes lack stack map frames. The test class should run without this per-class workaround, which probably belongs in shared setup for every test that reaches the SDK.

Right now AccountJobTest is annotated with a Robolectric Config that lists "com.tencent.mm.opensdk" under instrumentedPackages. Its comment explains why: the SDK's classes have no stack map frames, so Robolectric has to rewrite them before they load. The setting only covers this one class. Any other test that touches the WeChat SDK would probably need the same line, and the reason would sit far from the place that actually has to deal with it.

I want the class to rely on the shared Robolectric configuration instead, so I am deleting the annotation and the now-unused Config import. Before I do, I still need to confirm that the shared configuration, or whatever replaces it, really instruments that package. If it doesn't, the WeChat login tests will fail while loading classes. The check is that the whole AccountJobTest suite still passes with no per-class config, especially the WeChat login path, and that other SDK-touching tests pass too.